The two core accessors on the logic factory, getComponentSource and getActivityHolder, have names that say nothing about what they return. Meanwhile KioskLogic exposes many confusing aliases for the same objects. Callers should be able to reach the gateways and the services under clear, consistent names, so the code that wires things up is easier to read.

ActivityComponentFactory keeps two lazy values. One is a ComponentAccessors built by createComponentSource. The other is a Providers<Activity> built by createActivityHolder. KioskLogic already layers aliases on top of these, among them getServices, getGateways, getCallbacks, getStorage and getConfig. So the same object reaches callers under half a dozen names, and the base names are the least descriptive of all. I am renaming the base fields, getters and abstract factory methods to gateways/getGateways/createGateways and services/getServices/createServices. That matches the aliases people already reach for, since GatewayFactory is what createGateways returns. I am not just adding yet another alias, because that would make the clutter worse. KioskLogic's own getServices and getGateways aliases must go, or they would clash with the inherited getters.

Every caller of the old names needs updating. That includes GatewayFactory's providers, the lazy values inside the factory, the Javadoc on construction order, GatewayRulesTest, and this backend test's issue-store lookup and LoginTasksImpl setup. Some other subclass may also implement the abstract factories, which still needs a look. Behaviour must not change. The existing tests should still pass: fetching title info and decrypting the stored password, then completing the stored-password login within 20 seconds.